The deeplink helpers, and several skill and row-item builders that use them, refer to the podcast entry point, the metric page-type enum and the string resources by unclear names such as Podcast_2, UiMetricAttributes$PageType and R$string. These probably do not line up with the real classes, which blocks the build and confuses readers. They should use the regular Podcast class, the nested UiMetricAttributes types and R, with runtime behaviour left exactly as it is.

In Deeplinks, two places use the odd names. The share-link builder reads the territory through Podcast_2.getMusicTerritory(). It uses localeToUrlMapping when the country is non-null and present in the map, and otherwise falls back to the default host. internalReportEpisodeDeeplink takes a UiMetricAttributes$PageType and compares it with PODCAST_NOW_PLAYING. The dollar-sign form reads like a nested type written as a separate top-level class. In Java source, the enum is reached as UiMetricAttributes.PageType through a single import of UiMetricAttributes. So I switch the import and both uses to that form, and Podcast_2 to Podcast. I don't add top-level classes that carry these names just to keep the references working, because that would duplicate the real types and split the metrics enums in two.

The logic stays the same. A null or unlisted territory still selects the default host. Only PODCAST_NOW_PLAYING still maps to "NOW_PLAYING"; every other page type, and null, gives "PODCAST_EPISODE_OVERFLOW_MENU". The episode id is still inserted without encoding. The same renaming has to happen in every caller that uses these names, including HorizontalRowItemsMethods, ShowJumpBackInEpisodeSkill and ShowSavedEpisodeSkill. Those also use R$string, the other UiMetricAttributes$ enums and LatencyMetricAttributes$PageType. Callers of internalReportEpisodeDeeplink need a look too, since its parameter type changes. A test should pin the report path for "E1" with PODCAST_NOW_PLAYING, with another page type and with null. It should also cover a share link built with a null territory.